The native address-book request declarations in LocContactCtrl spell their record-count parameter "dwRecoedNum". This typo appears in the JNI-style roster and group fetch methods and in the doc comment above them. It shows up in IDE hints and generated docs and makes the API look careless. The name should read "dwRecordNum" everywhere it appears. Callers, method names, overloads and native signatures must stay exactly as they are. This matches a wider cleanup of misspelled parameter names across the other control classes, such as emPicTye, isDispaly and oldservicemodfiyInfo.

LocContactCtrl declares four families of static native methods that fetch address-book data: AddrBookGetRosterInfoByIndexReq, AddrBookGetGroupInfoByIndexReq, AddrBookGetRosterInfoByGroupSnReq and AddrBookGetGroupInfoByGroupSnReq. Each comes as a three-int overload ending in nLength and a two-int overload without it. Every one names its second parameter dwRecoedNum, and the Javadoc above them uses the same spelling. That Javadoc warns that dwParentGroupId and the record count are both ints, so swapping them still compiles. An accurate parameter name is the only cue a caller has to get the order right, so the typo weakens exactly the thing the comment relies on.

The fix is a plain rename to dwRecordNum in all eight declarations and in the comment. Java parameter names are not part of the method signature or the JNI mangled symbol. Renaming them therefore leaves native binding, overload resolution and existing call sites untouched. I could rename the methods themselves, which would break the native linkage, or add wrapper methods with clearer names, but either would go beyond a spelling fix. The overload split of three ints versus two stays as it is, and so does the rest of the comment's wording.

Other classes are getting the same treatment in parallel: emPicType in MonitorCtrl, isDisplay in ConfCtrl, oldservicemodifyInfo in MtServiceCfgCtrl, and args in the main methods. I'll keep the spelling consistent with those. I still need to search the project for any remaining dwRecoedNum, for example in other declarations or documentation. No behavioral test applies. A compile check and a confirmation that the native symbols still resolve at load time are enough.